Everything except the main base URL is hard-wired to the vendor's hosts, including the user-info upload endpoints. Pointing the SDK at a local or test server therefore still sends those requests to production. The SDK needs a way to redirect the fixed service endpoints (online TTS, time, model update, user-info upload) to another scheme, host and port while keeping their paths. If nothing is set, the built-in hosts stay in use.

SpeechConfig already has a volatile overrideBaseUrl that getBaseUrl prefers over the environment choice, but nothing in this class sets it. I'm adding a plain setter for it, intended to be called from SpeechClient.setServer, where null or empty means going back to the built-in servers. getUserInfoUploadUrl returns one of two literal addresses depending on ServerEnvironment.useAlternateServer, and no override reaches it. The other fixed service URLs the new comment lists probably work the same way and still need a look.

I don't want a second full set of URL constants. Instead I'm adding a separate volatile override host and a getServiceUrl(url) helper. When the override is empty it returns the URL unchanged. Otherwise it parses both the override and the URL with OkHttp's HttpUrl and copies over only the scheme, host and port. That keeps each endpoint's path and query, but it also replaces the host that the alternate-server choice picks. The override has to be a full URL with a scheme, because it is parsed the same way. If no port is given, HttpUrl fills in the scheme's default. Tests should pin down that an empty or null override returns the input unchanged, and that an override such as an http host with a custom port rewrites only the scheme, host and port while the path stays the same, for both branches of getUserInfoUploadUrl.